The endpoint-building methods in DmmOpenSocialEndpoint declare a local variable set to null, return it early, then overwrite and return it. This is noisy and hard to read. The code should be simplified to direct returns, and the behaviour must stay exactly the same.

Both getEndpoint and getMakeRequestEndpoint declare a local endpoint as null. They return it when a required field is null and otherwise assign the formatted URL to it and return it. The local adds nothing. The early return is always null, and the later assignment exists only to be returned. I'll return null directly in the guard and return the String.format result directly. The guards stay as they are: getEndpoint needs mScheme, mHost and mPath, and getMakeRequestEndpoint needs only scheme and host because it appends the fixed MAKE_REQUEST_API_PATH. The Locale.ENGLISH format strings also stay unchanged.

This is part of a wider cleanup. Related files replace a magic result code with a named constant, rename opaque parameters, and drop a redundant String.format wrapper. There are no semantic changes, so callers are unaffected. A test should pin down two things for each method: it returns null whenever any required field is missing, and it returns the exact scheme://host+path string when all fields are set.